Our risk-check usage statistics never hear about ad impressions. When a splash ad or a feed (native) ad is actually shown, nothing records it, so the usage picture the risk module works from is incomplete. Every splash and feed impression should be counted at the moment the ad shows, on every path that displays one, including the separate splash manager. In the same pass, the banner loading helper in AdManager2 should be built on the SDK's full-screen ad type rather than the native ad type. Its callback type should match, and it should still be cleaned up when the host activity is destroyed.

In AdManager2, the splash listener's onAdShow is empty today. SplashManager has its own empty onAdShow. Feed ads reach the screen in two ways. One goes through an AdListenerWrapper that only forwards the show event. The other binds a GMNativeAd into the container and then calls callback.onAdShow directly. None of these tells the risk module anything. I'll call UsageStatsHelper.getInstance().recordSplash() in both splash onAdShow callbacks and recordFeed() in both feed paths. In the wrapper I record before calling super.onAdShow(), so the count happens even if a downstream listener throws. In the GM path I record right before callback.onAdShow(). I could count once centrally in the callback consumers, but they differ per caller. Recording at the point of display stays close to the real impression. One thing I still need to check is whether a single feed load can pass through both the wrapper and the GM bind path. If it can, one impression would be counted twice. They look like separate load routes, but I haven't confirmed that.

For loadBannerAd, the loader currently comes from createNativeAd and is typed NativeAd2, with a NativeAd2.NativeListener. I'm moving it to createFullScreenAd returning FullScreenAd, so the listener parameter becomes FullScreenAd.FullScreenListener. The null-loader branch still reports onError(404, ...) to that listener. FullScreenAd exposes reset() rather than destroy(), so the ON_DESTROY lifecycle observer calls reset() and still removes itself first. Every caller of loadBannerAd has to be updated to pass the new listener type. I need to make sure nothing else depends on the old NativeListener callbacks.

Tests should check that showing a splash records exactly one splash entry, from both AdManager2 and SplashManager. They should check that a feed show records one feed entry on each path and no duplicates. They should also check that destroying the activity resets the banner loader and detaches the observer.